The Dagger-style view-model factories, TrafficFinePaymentListViewModel_Factory among them, declare their provider fields, constructor parameters and static create methods with the opaque type dv.c_2 instead of the standard javax.inject.Provider. Callers that hold ordinary javax.inject.Provider instances cannot pass them in, and the signatures are hard to read. The factories should accept and store javax.inject.Provider for every dependency, consistently across all view-model factories.

TrafficFinePaymentListViewModel_Factory implements Factory<TrafficFinePaymentListViewModel>. It keeps three public final fields for Application, SoftOTPRepository and PowerFactorManager2, and each is typed as dv.c_2 of the dependency. The constructor and the static create method take the same three dv.c_2 parameters. The name dv.c_2 is unclear and tells a reader nothing. It also ties every caller to that type, when the expected contract for injected dependencies is javax.inject.Provider.

The fix is a pure type substitution: swap dv.c_2 for javax.inject.Provider on the fields, the constructor and create, and change nothing else. The parameter names, the order of the assignments and the body of create stay as they are. I'm using the fully qualified name rather than adding an import, so the existing import block is left alone and a clash with a similarly named type is avoided. Another option would be a wrapper that adapts a Provider into dv.c_2, but that keeps the opaque type in the public signatures, which is the thing I want gone. The get and newInstance section between the constructor and create probably calls get() on each provider. I still need to check that javax.inject.Provider exposes the same method there.

The same change has to go into the sibling factories: TrafficFineQueryViewModel_Factory, CardSettingsViewModelFactory, OBHhsViewModel_Factory, AlraNiaViewModelFactory and probably others, so the codebase is consistent. Any component or module code that builds these factories with dv.c_2 instances also needs a look, because it would no longer compile. A test should build this factory through create with plain javax.inject.Provider lambdas and check that get returns a view model built from those providers.